The view binders register their click handlers through a base listener class named `no` in the `unnamed` package. The name says nothing about what the class does, so every binder that uses it is hard to read and review. It should have a descriptive name that says it is a debouncing click listener. Click behaviour must stay exactly as it is.

The binder for HomePageIndex wires two views, `homepageindex_filter` and `homepageindex_record`. For each one it looks up the view, casts it into the target field, keeps it for unbinding, and sets an anonymous subclass of `no` whose `doClick` forwards to `target.onClick(v)`. Anonymous subclasses of `no` overriding `doClick` also appear in FrinedFragment, FreshFragment, ZoomActivity, NobleActivity, StoneReplaceFragment, DynamicFragment and probably other binders. I plan a plain rename to `DebouncingOnClickListener`. The subclasses only override `doClick`, so nothing else in them needs to change. That name probably matches the role the class plays, since `doClick` looks like the hook called after the click is filtered, but I still need to check the class body to confirm. I will leave `np` and `nq` alone, because this task is only about the listener.

The class declaration, and every import and `new no()` in the project, has to change at the same time. Otherwise some binder will fail to compile against a type that no longer exists, so I will search the whole codebase for remaining references. A test should confirm that the project builds. It should also confirm that clicking a bound view, such as the filter or record button, still reaches `onClick` with that view.